The app-info helper in com.renvozo.library.k.d is called through a class and methods whose names say nothing, such as a.b() and a.c(). Readers can't tell which call gives the version code and which gives the version name. Callers should use descriptive names so that version handling reads clearly and mix-ups are less likely.

In BaseAPI, the constructor sets appVersion from com.renvozo.library.k.d.a.b(). The query-string builder also appends "&version=" from that same a.b(), and it stores the result in an int, so b() is probably the integer version code. Elsewhere, a.c() feeds user agents, feedback, and minVersion checks, so it is the version name, and a.e() installs an APK. I am renaming the class and these methods to AppInfoUtils with getVersionCode, getVersionName and installApk. I am not wrapping the old names, because keeping two names for one thing would keep the confusion alive.

Behaviour must not change. BaseAPI still sends the same int code in both places. Every caller across the project has to move to the new names at the same time, including imports like the one in OnePlus2OPReceiver, or the build breaks. A test should pin down that appVersion and the version parameter still hold the integer code, not the name string.